The service's calls into the Dart side (starting a session, cancelling one, and detaching the method handler on release or destroy) read poorly today. Each one copies the channel field into a local that has the same name as the field, so it is easy to misread which one is being checked for null. The outcome of the start and cancel calls is also not kept as a value: the code notes only whether something was thrown. I want these calls to keep their current behaviour, but with clearer names and an explicit record of success, no channel, or failure, so the code matches its comments and is easier to follow.

At present, in the start-session path, cancel, release and destroy, each call copies `this.channel` into a local also named `channel`, null-checks it and invokes the method. The start path wraps `invokeMethod("startSession", ...)` in a try/catch that keeps only the throwable in `th`. Later, only a failure is logged, and the ready notification goes out either way. The cancel path catches everything into `ignored` and drops it. The comment above the start call describes a null channel as "success with no value", but nothing in the code holds such a value. The outcome exists only as "th is null or not".

I'll rename the local to `dartChannel` everywhere it appears, so the snapshot is clearly separate from the field that gets nulled out right after in release and destroy. For the start and cancel calls, I'll give the try block an outcome value: `Unit.INSTANCE` when the call went through, `null` when there was no channel, and `ResultKt.createFailure(throwable)` in the catch. That follows the run-catching shape the comment already talks about, so I'll change the comment to say a throw is captured as a failed Result. I could have simply renamed the variables and left the catch as it is, but then the comment would still describe something the code doesn't do. I'm keeping `th` in the start path because the failure-only logging still reads it. I don't want to move the logging onto the new `result` in this step. Whether anything later reads `result` still needs a look, and probably nothing does yet.

Behaviour must not change. A null channel produces no log. A throwing `invokeMethod`, including an Error because the catch is on Throwable, is still contained. In cancel, the failure value is created and not used, so exceptions stay swallowed and `endSession` still runs while `callback` is set. Release and destroy still null the field after detaching the handler.

Tests should pin these cases down. Starting with no channel sends the ready notification and logs nothing. Starting with a channel whose `invokeMethod` throws logs once and still sends ready. Cancelling with a throwing channel does not propagate and still ends the session. After release or destroy, the handler is cleared and the channel field is null.